In the code that reads the image flag from the current URL, the local variable holding the parsed value is called `str`, which says nothing about its purpose. Rename it so the code is easier to read and maintain, with no change in behaviour.

The block finds a parameter in `currentUrl`, takes the substring after the first "=", and keeps exactly one character (from `index1 + 1` to `index1 + 2`). If that character is non-empty and numeric, it becomes `blxkImageFlag` and is logged. The name `str` hides the fact that this is the value of the image parameter. The rename to `imageParamValue` fits that meaning. It is a pure rename: same substring bounds, same `isEmpty` and `isNumeric` checks, same assignment and log message.

I am deliberately not touching the logic. The single-character read drops multi-digit values. If "=" is missing, `indexOf` returns -1 and the slice is the first character. Those deserve their own look, not a hidden fix inside a rename. Nothing outside this local scope uses the name, so no other code needs to change. A test should confirm that URLs with a digit, a non-digit, or nothing after "=" still give the same `blxkImageFlag` as before.